When temp file creation fails in createTempFileFromUri (for example, a name shorter than three characters makes File.createTempFile throw), the input stream already opened from the URI is never closed. That leaks a resource on every failure. The stream should be closed on that path, and the failure should still surface as before.

Right now createTempFileFromUri opens an inputStream from the resolver before it calls File.createTempFile. It only closes that stream later, inside inputStream?.use during the copy into a FileOutputStream. The comment already notes that createTempFile throws on a name shorter than three characters, and that this ends in null. It can also fail for other reasons, such as cache directory problems. In every such case the exception escapes before the use block is reached, so the stream stays open.

I'll wrap only the createTempFile call in a try/catch. On any Exception it closes inputStream, null-safe because the resolver may return no stream, and then rethrows. Rethrowing leaves the existing outer handling unchanged, so the result is still null. I probably shouldn't move the stream opening after the file creation, because the surrounding flow and extension resolution may depend on the current order. A test should force a short fileName and check that the stream gets closed and the function still returns null.